When a discount is entered as a percentage and the field contains no digit at all (for example it is empty or holds only symbols), saving the discount dialog crashes with a NumberFormatException. A percentage with no digits should instead be saved as a zero discount, without crashing.

For a percentage discount, which is the case when `discount.visible` is false because the fixed view isn't showing, the tag is built by passing `discountText` through `CurrencyUtils.stripToNumber` and then into `new BigDecimal`. If the text has no digit, stripping probably leaves an empty string or a lone sign or separator, and `BigDecimal` rejects that. The existing comment already admits the throw. The fixed-amount branch goes through `CurrencyUtils.parseAmount` and I am not touching it here.

I'll add a guard ahead of the BigDecimal path. If `discountText` matches no digit, the tag becomes "0". Otherwise the current strip-and-parse runs as before. I check the raw text rather than the stripped result, so I don't have to depend on what `stripToNumber` returns for odd input. Text that has a digit but still isn't a valid number, such as two decimal points, still throws, and the comment should say so. Tests should cover an empty percentage, a percentage of symbols only, and a normal value like "15", which must still give "15". A fixed amount should behave as before.